The message-count response class is misspelled as MsgCntRespoonse, and its unread field is misspelled as unReadMsgCng. These typos spread to every place that uses them and make the code harder to search and read. Correct the spelling everywhere. Keep the wire format and behaviour unchanged.

The Retrofit interface declares getMsgCnt with a return type of Response<MsgCntRespoonse> for the POST to /msgbox/msg_num. That type is misspelled, and so is its unread field, unReadMsgCng. The spelling carries through getMsgCntCall, NetworkApi.getMsgCnt and MsgCenterCtrl, which builds a default instance and reads the unread count to set hasNewMsg. I am renaming the class to MsgCntResponse and the field to unreadMsgCnt, and moving the class to a matching file name. I am not adding a typealias that keeps the old name working, because that would leave the typo in place.

The JSON mapping relies on @SerializedName("unread_msg_cnt") and "msg_cnt". Those annotations stay as they are, so renaming the Kotlin property has no effect on deserialization. In this interface only the import and the generic type change. Every other reference has to be updated at the same time, or the build breaks. It is probably worth grepping for any leftover uses before finishing. A useful test deserializes a sample payload and checks that unreadMsgCnt and msgCnt are filled in correctly.